The core analytics reporter and several other classes, across both the core and ad modules, still refer to the duplicate "2"-suffixed helpers: JsonUtils2, MapUtils2 and AdConfig2. The codebase should settle on one set of helper names, JsonUtils, MapUtils and AdConfig, used everywhere. Keeping parallel copies causes confusion about which to call, and the copies can drift apart in behaviour.

Right now SDKEventReporter builds its error payloads with MapUtils2.zipToMap and serialises them through JsonUtils2.mapToJson before handing them to EventManager.onErrorEvent. The same suffixed helpers are called from CoreUtils (buildMap, jsonToMap), AppLifecycleTracker, APAdRewardVideo, APAdInterstitial and APINativeCommon, which also uses AdConfig2 for load and getIntList. I could leave the suffixed classes as thin forwarders, but that keeps the duplication alive. Pointing every caller at the unsuffixed names gives one place to maintain. The call shapes stay the same: zipToMap still takes a String array and an Object array, mapToJson still returns something I call toString on, and toMap still takes a JSONObject.

What I still need to confirm is that JsonUtils, MapUtils and AdConfig expose those exact static signatures and behave the same, including how zipToMap handles arrays of unequal length. For example, reportInternalErrorEvent passes an empty key array with three values, and its CoreUtils.isNotEmpty(map) guard depends on what comes back. I also have to sweep the remaining files for leftover "2" references before deleting anything. A test should check that reportInternalErrorEvent and buildMap yield the same maps, and the same JSON strings, before and after the switch.